In MainActivity, the local variables that hold camera permission checks carry numbered, vague names (`cameraPermissionCheck1`, `permCheck1`) even though there is only one of each. Give them names that plainly say what they hold, so the permission flow reads clearly, without changing behavior.

There are two places that check camera permission. One is inside the storage-granted branch of the click handling, where `cameraPermissionCheck1` decides whether to call `openImagePicker()` or to request the camera permission with request code 2. The other is in the request-code-2 handling, where `permCheck1` re-checks CAMERA before calling `openImagePicker()`. The "1" suffix suggests a second check that does not exist. `permCheck1` also doesn't say which permission it holds, and that matters in a method that probably handles storage results as well.

I'll rename them to `cameraPermissionCheck` and `cameraPermCheck`. Each is a local variable used only in the comparison right below it, so nothing else has to change. I still need to check that neither name clashes with another local in the same scope. Behavior stays the same, so existing tests of the permission flow should pass unchanged. No new test is needed beyond making sure it compiles.